The terminal screens have no shared large "forward" action button that matches the existing back/cancel row, so each screen styles its own. Screens also need a single way to turn a tapped NFC tag into a card UID string, consistent with how the reader callback does it. Without these, screens drift apart and card IDs may not match.

This file already holds shared composables such as BackCancelRow, built from material3 Button and OutlinedButton with fixed text sizes. Other screens need a primary action button with a given width fraction and an optional background colour. To keep the look uniform, I want one composable. It takes the label, click handler and widthFraction. It fills that fraction of the width, with height 72.dp scaled by 0.85, and 24.sp text. The colour goes through ButtonDefaults.buttonColors with containerColor. It defaults to Color.Unspecified, which probably lets the theme colour apply. That means importing ButtonDefaults.

The card UID is a second source of drift. MainActivity's reader callback builds the ID as uppercase two-digit hex of each byte of tag.id, joined with no separator. If a screen formats it differently, lookups against the server will not match. A small helper that formats it the same way avoids that. Other files are changing their parameter names and visibility alongside this, so the callers still need a look. A test should check that the bytes 0x0A and 0xFF give "0AFF", and that an empty ID gives "".